The thread that sends an error question to the chosen teachers no longer matches the data manager's API, whose methods have been renamed, so the teacher-selection screen breaks. Sending must work again, with the same success and failure messages as before.

Right now `run` calls `sendRequest` on the `ErrorQuestionManager` returned by `SelectTeachersActivity.getDataManager`. It passes the subject id, the error question id cast through int to long, and the buffered teacher string. On a true result it posts message 12 to the activity handler, and otherwise message 13. The manager's entry points are probably being renamed project-wide. `getTeachers` is becoming `getTeacherPage` and `uploadKnowledges` is becoming `checkStudentStatus`, so this call site has to follow the new name for the send operation, `checkTeacherStatus`.

I keep this to the method name. The arguments stay as they are, and so does the 12/13 branching. A rename should not quietly change behaviour. The int narrowing the comment warns about still needs its own look. Other callers of the old name probably need the same update, and I should check that the signature still takes (int, long, String) and returns boolean. A test should stub the manager and check that true posts 12 and false posts 13.